Push-driven messages (forced sign-out, common messages, order awards) are relayed inside the app as a system-wide broadcast on the "com.allatec.gojek.driver.PUSH_RECEIVER" action, so any other app can see them or send fake ones. These in-app notifications should stay within the app process. The main screens must still react to them as before, for example closing the screen when a force-signout push arrives.

Right now the GCM commands (ForceSignoutCommand, CommonMessageCommand, OrderAwardCommand) call sendBroadcast on a Context, and MainActivity and GoCarMainActivity register PushMessageReceiver, and JobResultMessageActivity registers its own receiver, with registerReceiver. Nothing outside the app needs this traffic, so I am moving both sides to LocalBroadcastManager. A custom permission on a global broadcast would also work, but it keeps cross-process delivery that nobody uses. Both ends have to move together. A receiver still registered globally would never see a local send, and the tests would miss that. The onResumeFragments/onPause pairing in GoCarMainActivity has to stay in place, now against the local manager.

The tests need matching updates. In GoCarMainActivityTest, forceSignoutPushClosesTheScreen must send through LocalBroadcastManager, or the activity will not receive it. The pending in-app message test can also assert that InAppMessageDao.insert returns the new row id, 1. In GcmPushTest, shadowOf(app).getBroadcastIntents() probably does not record local sends, so I register a local receiver in a @Before method and collect intents from it. MainActivityTest's COMMON_MESSAGE and ORDER_AWARD cases switch the same way.